The ContextCaseTable in the scheduling guidelines panel works out each column's class from whatever sits in row 0. When the table is empty, or row 0 holds an unexpected value, rendering breaks. Column classes should be fixed: an icon for the first model column and text for the rest.

Right now getColumnClass calls getModel().getValueAt(0, ...) on the converted model column and returns that value's runtime class. If the value is null, it returns Icon for model column 0 and Object for the others. This is fragile. With zero rows, asking for row 0 can probably throw or misbehave, depending on the model. The chosen renderer also follows whatever happens to be in the first row, so it could change as rows are added or sorted. The real layout is simple: model column 0 holds the user or group icon, and the other columns hold strings.

I'll declare the classes outright and stop inspecting row 0. I keep convertColumnIndexToModel so that reordering columns in the view still maps correctly. A test should check that an empty table returns Icon for model column 0 and String for the other columns, and that the icon column keeps its Icon class when the columns are moved in the view.